The view-binding classes for dialogs like the resume/start alert look up their child views through an unclearly named `ViewBindings.a(id, view)` helper. When a required view is missing, they report it through `MultiCallbackHelper.fail(...)` and then `return null`. Callers should never get a null binding. A missing view should throw at once with the "Missing required view with ID" message. The lookups should also read clearly.

Today `inflate` in ResumeStartAlertBinding inflates `R.layout.resume_start_alert` and checks `includedLayout`, `iconView` and `messageView` in that order. `missingId` is set before each lookup, so it names the first one that comes back null. On failure it builds the message from `getResourceName(missingId)`, passes it to `MultiCallbackHelper.fail`, and then returns null. Whether `fail` always throws is unclear, and the compiler can't know it will, which is why the `return null` is there. If `fail` ever returns normally, a caller gets a null binding and fails later somewhere unrelated. I'll throw a NullPointerException with the same message directly. That makes the control flow plain and lets me drop the `unnamed.MultiCallbackHelper` import. I'll also switch the lookups to `ViewBindings.findChildViewById(view, id)`, whose argument order is parent first, then id, which is the opposite of the old call. Each swap has to flip the arguments.

The same pattern is in the other binding classes: rename playlist, recording confirmation and speed dialog. I'll apply the same edit to each so they stay consistent. `missingId` ordering and the existing comments stay as they are. A test should inflate the layout and check that all three views are bound. It should also check that a layout missing, say, `iconView` throws a NullPointerException whose message contains that resource name, not the name of `messageView`.